The float parameter that layoutControls in DpadControls takes right after the controls list is called scale, but it probably controls how opaque the on-screen gamepad is drawn, not how big it is. Anyone reading or calling the function is led to think it resizes the buttons, and the comment about what rebuilds the painter repeats the same wrong word. Please give this parameter a name that says what it does, everywhere it appears in this function, including that comment. Behaviour, recomposition and the public signature's shape must stay exactly as they are.

layoutControls takes a float in its second position, named scale. The function does three things with it. It feeds it into the change-detection flags through composer.changed(scale), where bits 32 or 16 of dirty record whether it changed. It passes it as the first argument to CanvasPainter, which is rebuilt when (dirty & 112) == 32 among other conditions. And it captures it in the ContentInvoker handed to updateScope, so a restart recomposes with the same value. Nowhere in this function is the value used for sizing. Layout size comes from sizeState, density and the grid dimensions, while the float goes only to the painter. CanvasPainter's use of its first argument still needs a look, but it is probably an alpha applied when drawing. The name scale is therefore misleading.

The fix I want is a pure rename to opacity, covering the parameter, its three uses and the comment above drawChanged that lists which flags trigger a painter rebuild. I could also add a comment explaining the value, or change CanvasPainter's own field name, but the request covers this function. A clear name at the declaration already carries the meaning, so a separate comment adds little. If CanvasPainter or ContentInvoker name their fields scale as well, they deserve the same rename. That would be a separate check, since neither needs to change for this one to compile.

The rename must leave the bit arithmetic untouched. The parameter keeps its position, so its slot in dirty stays at bits 32/16 and the mask 112 in the drawChanged test stays correct. The comment must still say 32 next to the new name. The ordering of arguments into CanvasPainter and ContentInvoker must not shift either. A careless edit that swapped opacity with another float-like argument would compile and silently break drawing or restarts. The initial dirty1 = 6 and the defaults handling are unrelated, and I leave them alone.

Because Kotlin callers can use named arguments, a rename of a Kotlin-facing parameter can break call sites that wrote scale = .... This is a Java method, so callers pass the value by position, and Kotlin named arguments are not supported for Java methods anyway. I'd still search the project for callers and for any documentation that says scale, so the wording stays consistent.

There is no behaviour to test beyond what already exists. What's worth pinning down is that nothing moved. A change to the float alone should still cause the painter to be rebuilt, and an unchanged value with all else equal should reuse the remembered painter. A restart through the recompose scope should also call back with the same value in the same position. If existing UI tests cover layoutControls with different alpha values, they should pass unchanged. That is the evidence the rename is purely cosmetic.